When showPhotoListData() runs with no photo list loaded, it fails at the size log line, before it ever reaches its own null check. The method should log that the list is null and carry on to that null check, so an empty or missing list is handled instead of failing.

Right now showPhotoListData() looks up the ivContentLayout container and then logs ivPhotoAL.size() straight away. That log sits ahead of the null check that comes later in the method. When ivPhotoAL is null, the size() call throws, so the later null handling is never reached. After the log, the method clears the layout with removeAllViews() and sets the drawing cache background color.

The smallest fix is to guard only the log expression: print "null" when ivPhotoAL is null, and the size otherwise. Moving the log below the null check would also avoid the throw. I'd rather keep the log in place so the trace order stays as it is and the log still records the state on entry. Nothing else has to change. A test should call the method with a null ivPhotoAL and check that it gets past the log without throwing. It should also check that a non-null list still logs its real size.